Every screen (login, registration, profile settings, the change-password dialog and the advertiser profile activity) casts each `findViewById` result to its widget type by hand. The lint and IDE inspections flag these casts as redundant, which buries real warnings and makes the setup blocks noisy and uneven; some even lack a space after the cast. I'd like these view lookups cleaned up across the app so the redundant-cast warnings go away and the code reads consistently. Nothing about how any screen looks or behaves should change.

In `RegistrerFragment.onViewCreated` each view is looked up with an explicit cast, for example `(TextInputLayout) view.findViewById(R.id.regNameTextLayout)` or `(EditText) view.findViewById(R.id.regName)`. The same applies to the checkbox, the error `TextView`, the terms button, the register `Button` and the `ProgressBar`. Each result goes straight into a field that already has the specific widget type. The formatting is uneven, too: `surnameField` is written `(EditText)view.findViewById(...)` with no space after the cast.

The project probably compiles against an SDK or support library where `findViewById` is generic and returns `<T extends View> T`. There the target type of the assignment lets the compiler infer `T`, so the hand-written cast adds nothing, and the inspections report it as redundant. Since the fields are typed, dropping the cast keeps the same static type. At runtime a mismatched view would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. Behaviour stays the same. I should still confirm the compile SDK level before relying on this, because on an older API the return type is plain `View` and the build would break.

I could suppress the inspection or leave the casts alone, but that keeps the noise. Switching to view binding would be a much larger change that touches layouts and field declarations. Removing the casts is the smallest edit that makes the warning go away and lines the code up with the current API. It needs no new types and leaves every listener, visibility toggle and dialog builder untouched. The lambdas on `birthDateField`, `termsOfUseBtn` and `registerBtn` stay exactly as they are, and so does the `userType.equals(UserType.PERFORMER)` branch that shows the car-field layouts.

There is one case to watch for. A cast is still needed where the lookup result is used directly, without being assigned to a typed variable, for example `((Button) findViewById(...)).setText(...)`. Inference has no target there and would yield `View`. In this fragment every lookup is assigned to a field, so all the casts can go. In the other files I have to check each call site the same way. Casts that have nothing to do with view lookup must stay. In `AdvertiserProfileActivity`, the `(User)` cast on `getSerializableExtra` is one of them, because that method returns `Serializable`. Lookups through another view, such as `headerView.findViewById` for the drawer header, are also generic and can lose their casts. So can the `v.findViewById` calls in `ChangePasswordDialog`.

The same cleanup belongs in `LoginFragment`, `ProfileSettingsFragment` (including the `CircleImageView` avatar lookup), `ChangePasswordDialog` and `AdvertiserProfileActivity`. It should also cover any other activity or fragment still doing cast-then-assign lookups, so the codebase ends up consistent. I shouldn't rename fields or reorder statements along the way, so that the change is easy to review as purely mechanical.

As for tests, the build is the main check: the project must compile with no new errors, and the redundant-cast inspection should no longer fire on these lines. Beyond that, an instrumented test that inflates the registration fragment for both user types would pin down behaviour. Every field should be non-null. The car number and car model layouts should become visible only for a performer. Tapping the birthdate field should still open the picker. The terms button should still show its dialog. A similar smoke test should show that the login screen, the profile settings and the change-password dialog inflate and wire up their buttons as before.